The converter writes block model files that do not come out right. Triangle coordinates go under the wrong column names and may run past the end of the column list. Double columns are declared four bytes wide. The files should read back with correct column widths and each coordinate under its own column.

The row-building loop walks each triangle's three points (j) and three coordinates (k) and picks the column with colNames[j + k]. That index runs from 0 to 4, so different coordinates of different vertices land on the same column name. If colNames holds only the three axis names, which is probably the case, it also goes out of bounds once j + k reaches 3. The column is meant to depend on the coordinate, so the index should be k alone. Even then, the same three names are reused for every vertex, so later vertices overwrite earlier ones in the same row. Whether a row should carry one point or all three still needs a look.

In prepareMap every column is declared DOUBLE with width 4, which is the size of a float, not a double. The reader and writer probably size each field from that width, so the bytes would be misaligned. I use Double.BYTES rather than a bare 8 so the width follows the type. A test should write a converted row, read it back, and check both the column widths and that each value sits under the right name.